The "me" fragment's network calls do not use the reactive library's standard operators. Each request chain applies its scheduler transformer and attaches its subscriber through single-letter methods named `a` and `c`, and it is unclear what these are. This hurts readability, and probably stops the fragment from compiling against the current RxJava API. Every request in the fragment (capital flow, advertisement, certification check, version check, balance, file upload, profile update) should use the standard, readable operator calls. Behaviour must not change: the same threading, the same callbacks, and the balance subscription must still be registered for disposal.

In this fragment every Retrofit call follows the same shape. I get the API service from `RetrofitClient`, call an endpoint, and pass `RxSchedulers.<T>applySchedulers()` into a method called `a`. I then hand a new `ApiSubscriber<T>` either to `c` or to another `a`. These names are unclear. They are probably not the public names on the RxJava types that the project compiles against, so the chains either fail to resolve or only work by accident. Either way, nobody reading the fragment can tell which operator is being used.

The two cases can be told apart by how the result is used. The transformer step takes an `ObservableTransformer`-style argument and returns a new stream, so it can only be `compose`. For the terminal step there are two forms. In `getUserBalance`, the result of `c(...)` goes into `addDisposable(...)`, so `c` must return the subscriber it was given, and that matches `subscribeWith`. In `checkCertification` and the version check, the terminal `a(...)` result is thrown away. That fits plain `subscribe(observer)`, which returns nothing. I'll keep that split exactly: `subscribeWith` wherever `c` was used and `subscribe` wherever the second `a` was used. The capital-flow, advertisement, upload and profile-update calls also used `c` and discard its result. For those, `subscribeWith` is harmless and matches what was there before.

I could switch every call to `subscribeWith` for consistency, or every call to `subscribe`. I'm not doing either. Using `subscribe` everywhere breaks the `addDisposable` call, because a void result can't be registered. Using `subscribeWith` everywhere widens the change beyond a plain rename. A one-to-one mapping keeps behaviour identical and keeps the change easy to review. I'm also keeping the explicit type witnesses such as `RxSchedulers.<MyCapitalFlowBean>applySchedulers()` as they are. They help inference inside the chained call, and removing them isn't part of this job.

One thing still needs checking: `ApiSubscriber` must be both an `Observer` and a `Disposable`, probably by extending `DisposableObserver`. Only then does `subscribeWith` return something `addDisposable` accepts. If it extends a `Subscriber` meant for `Flowable`, the service methods would have to return `Flowable`, and `compose` would need a `FlowableTransformer`. So I'll look at `ApiSubscriber`, the return types on the API service, and what `applySchedulers` returns before settling the names. The callback bodies (`onSuccess` and the rest) are untouched.

The same pattern appears in the sibling fragments, `UserMeFragmentHide_XG` and `UserMeFragmentYYZT`, and in adapters such as `TransactionHaveOderAdapterXGJJ`. Those use the untyped `RxSchedulers.applySchedulers()` and sometimes `addSubscription` instead of `addDisposable`. They need the same treatment in the same pass, or the build stays broken. I'll search the whole project for `.a(RxSchedulers` so none are missed. Some of those files also call `RequestEncryptor.a`, which is a separate, unclear name worth a look. This fragment already calls `RequestEncryptor.encrypt`.

For verification, the first check is that the module compiles with no calls left that don't resolve. Beyond that, a test should confirm three things. Each request still runs off the main thread and delivers to `onSuccess` or its error path on the main thread. The balance request's subscriber is actually registered through `addDisposable`, so it is disposed when the fragment is torn down. The certification and version checks still trigger their callbacks even though nothing holds their subscription. A fake API service returning `Observable.just(...)`, run with trampoline schedulers, would let a test cover all of these without a network.